The service booking screens each work out the year of the currently shown month with the same inline expression: a month earlier than the current one belongs to next year. That expression appears in both date picker callbacks and in the next-month step of every screen. It is easy to get wrong in one place and not the others. The year rule should live in one shared place, and all screens should keep giving the same result they give today.

In this activity, curYear is set in three places. Two are the MONTH_DAY picker callbacks, which write the picked month and day into the text views and then parse the month back out. The third is the method that advances monthNum and wraps 13 back to 1. Each one computes the current year from Calendar.getInstance(), adds one when the month is less than Calendar.MONTH + 1, and calls Calendar.getInstance() twice in the process. The sibling activities (cook, care, one) carry the same code. I want one helper in CommonUtils, next to the other date utilities, that takes a 1-based month and returns the year. It should read a single Calendar instance so that the year and the month come from the same moment. That is slightly more correct at a year boundary and otherwise gives the same result.

I am choosing a static utility over a method on BaseActivity because CommonUtils already holds similar pure date helpers, and the rule does not depend on the activity. The comparison stays strictly less-than, so the current month maps to this year and December-to-January wraps into next year. The other activities need the same replacement. The explanatory comment moves into the helper's doc. The Calendar import is probably still needed here for the picker setup, but I should check. A test should pin down three cases: the current month gives the current year, an earlier month gives next year, and a later month gives the current year.